The divider decoration never draws its lines. The list reserves space between items, but no divider colour ever appears in it. Dividers should paint under each row, to the right of each column, or both for grids, so the lists look as designed.

DividerDecoration extends RecyclerView.ItemDecoration. Its drawing logic sits in a method called b(Canvas, RecyclerView, RecyclerView.State), and that method carries @Override. RecyclerView calls onDraw with that signature during its draw pass. As long as the method is named b, I don't expect RecyclerView to ever call it. getItemOffsets still reserves the gaps, which is why items end up spaced apart with nothing painted in between. The fix is to rename b to onDraw so it properly overrides the callback. I'd rather do that than add a separate onDraw that forwards to b, because the odd name is unclear and a forwarding method would keep it alive. The header comment mentions b, so it needs updating too.

Other files in the project probably refer to b, and I need to check them. The orientation branches (1, 0 and 2) stay exactly as they are. A test should build a RecyclerView with this decoration and confirm the divider colour is painted at the thickness that getItemOffsets reserves.